Login and logout events from the new UI are sent without the account type and entry point, even though callers already pass `acct_type` and `from`. Analytics needs both values on these events to tell how users sign in and out and from where.

The new-UI login method already receives `acct_type` and `from` and reports `LoginNewUI`, but its lambda puts only `triger` into the map. Going by the nearby comment, the lambda runs after uid and uname are in the map. The new-UI logout method also takes `acct_type` and `from`, yet it calls `report` with no lambda at all, so both values are dropped there too. Callers pass the data and it is silently lost.

I will use the same lambda that login already uses and add both keys beside `triger`. For logout, I will pass a new lambda instead of changing `report` itself, so other event kinds keep their payloads. Both parameters are nullable, so the map may get null values. I still need to check how `report` serialises nulls. A test should show that both events carry `acct_type` and `from` with the values passed in, and that login still carries `triger`.